The two-finger gesture tracker base class borrows path-drawing names (moveTo, lineTo, quadTo, cubicTo, distanceTo) with misleading parameter names. The error score is also normalized by cell coordinates rather than view size. Names should describe the gesture lifecycle, and the score should be a percentage of the view's dimensions.

Today PathBuilder declares distanceTo with parameters ordered (x0, x1, y0, y1, x, y), moveTo and lineTo with zLevel and id, and quadTo and cubicTo with control-point names. All callers actually pass two touch points (x1, y1, x2, y2). The subclasses already treat moveTo as "store a reference", lineTo as "gesture begins", quadTo as "gesture moves", cubicTo as "gesture ends", and distanceTo as a relative error in percent. TouchDispatcher feeds getCellX/getCellY into that error, while DistanceStroker divides by width and MidlineStroker divides by a "length". The names hide the contract, and the normalization input looks wrong.

I'll rename the five abstract methods to lifecycle names with uniform (x0, y0, x1, y1) parameters, and add width and height for the error. I'll update DistanceStroker, MidlineStroker and TouchDispatcher, including its private dragTracker/scaleTracker helpers, and pass getViewWidth/getViewHeight. Keeping the old names with better javadoc would leave the misleading shape in place. A zero dimension still gives infinity or NaN rather than an exception. Any other PathBuilder subclasses probably need the same update. Tests should cover tracker selection (score ≥ 50 or cnt > 6), the start/update/end ordering, and errors computed against view size.